On the fake-password change screen, a user can confirm a fake PIN that is identical to their real PIN. It then gets saved as the fake password, so the two PINs cannot be told apart. Confirming a fake PIN equal to the real one should be rejected. The user should be told and asked to start over.

In the confirm step of Calculater_Change_Fake_Passowrd, when is_confirm_passowrd is true and pre_password matches passowrd, the code already reads the real PIN into prv_passowrd through Utility_Passowrd.get_Passowrd. It never compares that value. It goes straight to Utility.put_Fake_Password, shows the success toast and marks the password verified. Two equal PINs make the fake mode meaningless, because the same entry has to mean two things.

I'll compare prv_passowrd with passowrd right after reading it. If they match, I call create_new_password() so entry restarts from the first step, show a long toast with R.string.password_not_changed, and return before anything is saved or marked verified. That string is probably already defined, but I should check.

I prefer restarting over re-asking only the confirmation, because the first entry itself is the bad value. A test should confirm that the real PIN entered twice saves nothing and resets the flow. A different matching PIN should still succeed.